The "play music complete" broadcast is sent through a manual cast of the activity list's last entry to Activity, both in the local audio player and in the LocalAudio module. The activity list probably already yields Activity, so the cast is noise. Remove it and behave the same.

Today sendMessageToLock checks that eeui.getActivityList() is non-empty and that its last entry is non-null. It then builds an Intent with the action com.iflytek.action_PLAY_MUSIC_COMPLETE and sends it through ((Activity) getLast()). The cast only makes sense if the list is raw or untyped. The accessor probably now returns a list typed to Activity, so getLast() can call sendBroadcast directly. I still need to confirm that type before dropping the cast. Once the cast goes, the android.app.Activity import is unused and should go too. I'll also reword the comment so it no longer mentions the cast.

The same pattern exists in LocalAudio's ENDED handling, so I'll clean it up there in the same way. That keeps the two broadcast sites consistent. The guards stay exactly as they are: the size and null checks here, and the null check in LocalAudio. No behaviour should change.

Other callers that cast getActivityList() entries probably need a look as well. A test should check that the broadcast still fires with the same action when an activity is present. It should also check that nothing is sent when the list is empty or its last entry is null.